ShibaCommand has a few confusing variable names that make the command base class harder to read. The registered command node is called `args`, the abstract `execute` method names its argument array `command`, and one exception handler uses a stray `e2`. I want names that say what each thing actually is, with no change in behaviour. `execute` is the method mod authors override, so its Javadoc should read clearly to them.

Right now the registration method stores the result of `dispatcher.register(builder)` in a local called `args`, even though it is a `LiteralCommandNode<CommandSource>`. The alias loop then passes it to `BrigadierHelper.buildRedirect`, so each config alias looks like it redirects to "args" rather than to the command node. The abstract `execute(CommandSource, String[] command)` has the opposite problem: the array holds the arguments typed after the command name, as its own Javadoc says, yet it is called `command`. The name `args` belongs there. In the execution wrapper the generic catch uses `e2` next to a `CommandSyntaxException` catch named `e`. The two catches are separate blocks, so both can be called `e` without a clash.

I only rename. The node becomes `commandNode`, the parameter becomes `args` with the `@param` tag updated to match, and the catch variable becomes `e`. Parameter names on an abstract method do not bind subclasses, so implementations keep compiling. Some of them will probably still use their own names, which I may tidy separately. Nothing observable changes, so no new test is needed. The existing registration and alias behaviour should still pass as before.